The test helper that runs the main looper until a condition holds lives inside one test file as an internal function. Other tests either reach into that file for it or copy the idle-and-sleep loop by hand, and PinningTest's copy has no timeout. One shared helper is wanted across the test suite, so waits behave the same everywhere.

Today `idleUntil` is declared `internal` at the top of the LiveDataCallAdapterTest file. It idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, checks `done`, fails with "timed out" after 10_000 ms, and sleeps 10 ms between passes. Other retrofit tests in the same package probably call it only because it is visible at package level. PinningTest's `offMain` has its own loop with a 5 ms sleep and no deadline, so a hung worker thread would hang that test forever. I don't want to copy the helper into each file. The better fix is to move it, unchanged, into the shared TestKit file as a public top-level function in `com.zomato.commons`, next to the other test utilities.

After the move, this file drops its `Looper` and `shadowOf` imports and imports `com.zomato.commons.idleUntil`. The other retrofit tests import it as well, since it is no longer in their package. PinningTest's `offMain` becomes `idleUntil { task.isDone }`, which picks up the 10-second cap and a 10 ms sleep. I should check that nothing in PinningTest depends on the old 5 ms interval. Those suites should pass exactly as before, and a stuck pinning test should now fail with "timed out" instead of hanging.